The CUOI "pay by link" debt screen no longer builds. The debt list adapter and the link-info model have had their constructor parameters renamed, and this fragment still calls them by the old names. The same kind of rename breaks the build in the payment view model, the home screen and the update-details screen. The screen needs to compile again and behave exactly as before: listing months, generating or reusing a Visa link, and showing contract details.

Right now the fragment builds a `PagoMesAdapter` with `it.data` as it is and with the named arguments `onGeneraLinkPago`, `onVerDetalleContrato` and `permitirLink`. It also passes one unnamed lambda in the middle of the named ones. The adapter now expects `onPagar`, `onContrato`, `onPagoSelect` and `isPagoCuoi`. It also seems to want a mutable list, probably because it changes its items itself, so I pass `it.data.toMutableList()`. Mixing named and positional arguments is fragile, so I name the no-op selection callback `onPagoSelect` as well. `InfoPagoLinkCuoi` is built in two places: for a new link from the API response, and for a month that already has a link. Both still use `img`, `url` and `fecha`, and these become `mensaje`, `link` and `expira`. The old name `img` was misleading, since the value is the formatted message string, so the new names read better.

The values passed stay exactly the same. The message is formatted from `R.string.m_link_visa` with process number, order id, total and link, or from `m_link_visa_yacreado` with the month total and link. The existing-link case still falls back to `"-"` when `expirationDate` is null. The other call sites need parameter renames along with other call changes, and I handle them alongside this one. There is little logic here to test. What matters is that the project compiles and that a manual check shows link generation and contract detail still work on this screen.